In AJFilterPanel, getModifierFilter assigns the combined modifier mask to a local variable and then immediately returns that variable. The temporary adds nothing. Return the expression directly so the method reads more cleanly, with exactly the same mask values as today.

getModifierFilter builds a bitmask from seven toggle checks. For each of public, private, protected, static, field, method and instance, it contributes 0 when the toggle is pressed and a fixed bit when it is released. The bits are 1, 2, 256, 128, 2048, 1024 and 512. The method stores the OR of these in a local named result and then returns result. The variable is never read anywhere else, so it is pure noise. Inlining it is a small cleanup that most style checkers would also flag.

I'm keeping the expression exactly as it is: the same operands, order and bit values. That way the comment above it stays accurate, including the 129 for public and static released and the 3971 for everything released. Callers see no change in behavior. A test comparing the returned mask for a few toggle states against those documented values would confirm nothing shifted.